Scrolling the lesson schedule week view does not reliably load lessons for new months. Loading only happens when the first visible day lands exactly on the 15th, so fast scrolling or jumps skip it. The month number also disagrees by one with the one used at startup. Once a month's load finishes, its in-progress marker is never cleared. Lessons should appear for whichever month the user scrolls into.

Right now onFirstVisibleDayChanged works out the period from Calendar.MONTH plus YEAR*12 with no +1. The comment says onStart adds +1, so the keys in hashMapEvents and the in-flight set that contains() checks are off by one from what startup stored. On top of that, the trigger fires only when DATE equals 15. The week view can skip right past that day, and then nothing loads. I'll add the +1 so the period matches onStart and update the comment to say so. I'll trigger on a month change instead: when oldFirstVisibleDay is null, or when its MONTH or YEAR differs from the new day's. Comparing YEAR as well covers jumps to the same month of another year, where the two MONTH values alone could mislead. On each trigger the existing code still requests period-1, period and period+1, guarded by containsKey and contains.

In the response callback, the month is apparently marked as loading but never unmarked. After a failed or empty load, contains(month) would stay true and block a retry. I'll call remove(month) just before setIsLoadingData(false). I should still check that remove() is the counterpart of whatever adds to that set. A test should pin three things: scrolling across a month boundary requests the neighbouring months with the same keys onStart uses, scrolling within a month requests nothing, and after a response the month is no longer reported as in progress.